The ADTS readers only play well-formed 44.1/48 kHz stereo files, and they fail in several ways. `read(byte[])` never puts the decoded PCM into the caller's buffer; it only reports a size. Any other sampling rate, such as mono 22050 Hz from our own recorder, gets a wrong rate and no frames are found. Trailing junk after the last frame hangs the stream reader. Seeking the stream reader after it reaches the end does nothing useful. Both readers should deliver real PCM of the right length for every standard ADTS rate and channel layout, stop cleanly at end of file, and seek correctly at any time.

Today both readers decode a frame into `srcBuffer` by assigning whatever `AacCodec.decode` returns. That is the codec's shared `decodeOutBuffer`, so the caller's array is never written. `destSize` is then taken from `srcBuffer.length`, which is the full capacity of that shared buffer, not the decoded byte count. The existing test hides this: it calls `read(new byte[0])` and only checks the returned size. I'm changing `decode` to return a fresh array trimmed to the decoded length. Each reader then copies that into the caller's buffer and reports `pcm.length`. That fixes two things at once: the caller gets real samples, and a mono frame reports its true size instead of a stereo-sized buffer.

The sample rate comes from the 4-bit frequency index in header byte 2, but only indexes 4 and 3 are mapped. Anything else leaves the raw index as the "rate". I'll replace that with a full ADTS table from 96000 down to 7350. The stream reader should share the same table rather than keep a second copy.

The frame sync is also too narrow. The random-access reader scans for FF F1 50, and 50 encodes index 4 with a particular channel bit. The stream reader looks for FF F1. A 22050 Hz mono file from `AudioFileWriter` has a different third byte, so the scan never matches. Since every frame in a file repeats the first header's leading bytes, I'll keep the header read during `openFile` and match against it. That avoids hard-coding another magic value. The random-access reader's read buffer also grows from 1024 to 4096, since frames longer than 1024 bytes occur; the test already asserts `longest > 1024`.

In the stream reader, the sync loop calls `input.read(data, 0, 2)` without checking the result. If a few bytes follow the last frame, `available()` is still positive on entry. Once read hits end of file, the loop spins on stale data forever. The fix is to return null when read returns a negative count. Seeking is forward-only today, so after draining the stream a seek to mid-file has nothing left to skip through. Seeking should instead reopen from the start and drop frames up to the target. The unknown-duration case, where the media framework reports 0, still needs a look: a `seek(1000)` must land on a frame rather than divide by zero or clamp to nothing. I should check how both seek paths use `duration`.

For tests, the big-file case should loop over both `AacRandomAccessReader` and `AacStreamReader` through the `AudioSource` interface. It should read every frame into one real buffer, assert the buffer is no longer all zeros, and expect -1 at the end.

For the small file, I'll append three junk bytes and then:
- Drain the stream, expecting 39 frames.
- Seek to half the duration and expect roughly 19.5 more.

Because the old behaviour was a hang, those reads should run on a daemon thread behind a `FutureTask` with a timeout, so a regression fails instead of freezing the suite.

A new test should record ten tone chunks with `AudioFileWriter` at 22050 Hz mono and register a duration of 0. For each reader it checks:
- a rate of 22050;
- one channel;
- that `seek(1000)` followed by a read gives 2048 bytes, one frame of 16-bit mono.

It also counts the frames the random-access reader decodes, expecting 9.